The local media scan produces wrong data in several ways. Photos and videos whose taken date falls back to the file's modification time show a date in January 1970. Formatted times show the seconds value where milliseconds should be. Any file or folder name containing a '+' comes back with a space instead. And when the video query returns no cursor, folders are never counted or sorted, so even photo-only albums show wrong counts and ordering. All four should be fixed so that album dates, names and order are correct.

I want to fix four problems in the background load task. One is in the per-task date format, one in the modification-date fallback, one in path decoding, and one in where the per-folder counting and sorting sits. They are independent of each other, but all four corrupt what the album screen shows, so it makes sense to fix them together.

The date pattern is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase 's' means seconds, so the fractional part repeats the seconds instead of giving milliseconds. The fix is to use uppercase "SSS". The fallback has a separate cause. When the taken date is empty or contains "1970", the task reads DATE_MODIFIED from the image or video cursor and passes it to DateUtil.formatMillisWith. MediaStore stores that column in seconds since the epoch, but the helper expects milliseconds. A value in seconds read as milliseconds lands a few weeks after the epoch, so the "1970" fallback still produces a 1970 date. I multiply by 1000L, with the long literal, at the point where the value is read, so that d holds milliseconds from then on. In the image branch, d is later passed to DateUtil.formatMillis for photoModifyTime. That use probably wanted milliseconds too, but I still need to check every path that sets d before that line to be sure it is always in milliseconds there.

For paths, the code already turns a '%' that is not followed by two hex digits into "%25", so that URLDecoder does not throw. URLDecoder follows form-encoding rules, though, and turns '+' into a space, so a file named "a+b.jpg" decodes to "a b.jpg". That path no longer matches the file on disk, and folder names display wrong. I replace '+' with "%2B" before decoding so it comes back as a literal plus. The order does not matter much, because the "%25" replacement only touches '%' and the new "%2B" is a valid escape that the first rule leaves alone. I considered dropping URLDecoder altogether, but the code clearly relies on decoding real percent escapes, so escaping both ambiguous characters up front is the smaller and more predictable change.

This escaping appears in four places: the image path, the image parentPath, the video parentPath (through the temporary t), and the video path. All four need the same change, or photos and videos in the same folder would decode differently and could end up in separate MediaFolder entries. Repeating the regex four times is fragile, but pulling it into a helper is a separate cleanup.

The counting and sorting loop currently runs inside the block that runs only when the video cursor is non-null. On a device where the video query returns null, the image folders are collected but never get setCount and are never sorted with AlbumNameDescComparator. I move the loop, and its "compare end" log, after that block but still inside the enclosing scope, so it runs after both scans whatever the video cursor returned. The loop only reads folers, which the image scan has already filled, so it is fine to run it without videos.

Tests should cover the following. A DATE_MODIFIED value in seconds should format to the matching real date, not 1970, and the millisecond field should differ from the seconds field. Paths such as "a+b" and "a%zb" should decode to themselves, and a real escape such as "%20" should still decode to a space. With a null video cursor, folders should still carry correct counts and sorted file lists.